When a load-more request fails in one of the paged lists under points and activities, nothing checks that the next pull brings in the page that failed. That covers the lucky-draw records, integral tasks, integral detail, integral ranking, my activities and activity ranking. If the failed page were skipped or appended twice, users would silently miss or repeat entries. The wanted outcome is test coverage for each of these screens. After a failed load-more, pulling again should show the first ten rows plus exactly the remaining ones, with nothing missing and nothing duplicated.

The points test class already covers how these screens render. For example, it checks the lucky-draw history rows and timestamps. It does not cover paging recovery. Every one of these screens pages through a RecyclerView with id recycler inside a refresh layout with id refresh. A page size of ten is the expectation the shared helper encodes. So the question for each screen is whether a failed load-more leaves its page counter pointing at the page that failed, or skips past it. The same question is being asked in the contacts, recuperation, chat, examination, registration and reading tests. I want one helper rather than per-screen logic. nextPageAfterAFailure waits for ten rows, runs loadMoreAfterAFailure on the refresh layout, then waits for the full total. copies seeds extra rows with distinct ids.

For each screen I need data that spills just past one page, and the expected totals have to match what I seed. Nine extra lucky records, integral records and activity copies give eleven each, as does five extra integral tasks. For the activity ranking I clone one user eight times and add those ids to a2's participants, which should give eleven ranking rows. The integral ranking expects twelve because it lists users across the unit, and that count depends on the fixture's existing users plus the copies. I should check that it holds. The integral record I copy must belong to u1, since that is whose records the detail tab probably filters on. The activity I copy is a3, which probably counts as one of the logged-in user's.

Two of the screens live in fragments inside MeIntegralActivity: IntegralTaskFragment first, then IntegralDetailedFragment after openTab("积分明细"). So I pass each fragment's requireView() as the root, using the union page helper. Passing the window decor would let findViewById hit the wrong recycler. MeActivityListActivity likewise hosts MeActivityFragment. The rest can use the decor view directly. Whatever fails should be a real paging bug in the screen, and the test should name it plainly.